The base class for drop-down menu entries is named MenuItem2. That name says nothing about what the class is for and is easy to confuse with other menu item types. It should carry a descriptive name that matches its role as a drop-down entry. Every user of the class should follow the rename, and behaviour must not change.

The adapter's class comment describes its backing list as MenuItem2 entries. getItemId casts each element to MenuItem2 to read its id field, and getView casts to MenuItem2 to read the title. The type itself is only an id, a title and an optional icon resource. DropDownItem subclasses it, and Folder builds its inside menu from plain instances. So the vague name comes from the class, and the fix is to rename the class itself rather than wrap it or add an alias. An alias would leave two names for one concept. I'm naming it DropDownEntry so it pairs with DropDownItem and DropDownAdapter.

This is a pure rename. Ids still come from the entry's own field, a null list still yields 0 from getItemId, and the dark-mode title colour logic stays as it is. Beyond this adapter, I need to update the class file, DropDownItem's superclass, and Folder's import and constructor calls. Other callers probably exist and need a search. A build is the real test. A small check that getItemId returns each entry's id, not its position, would be worth keeping.